Every repository that exposes a query as an Observable carries its own copy of the same steps: attach a change listener, record the query and listener pair for clearQueryListeners, and undo both when the subscription is disposed. These copies should become one shared piece so the behaviour cannot drift between repositories.

Today observeChatEnabledForEvent in EventConfigRepository calls listenToChanges on the query. It builds a Pair of the query and its listener, adds that pair to queriesWithListeners, and sets a cancellable on the emitter that removes the listener and drops the pair. SessionTypeRepository, UserSessionRepository and SessionsRepository repeat this almost word for word. PersonRoleRepository already calls a helper, listenWhileSubscribed on the emitter, but that helper needs a look, because I will switch its call sites too. I want a single extension on the MutableList of pairs, next to DisposableRepository, that takes the emitter, the query and the callback. Putting it on the list rather than on the emitter keeps the registration tied to clearQueryListeners, which walks that same list. It stays generic in Q so the typed list in each repository accepts it.

The order must hold. The listener is attached before the first onNext, so a change in between still triggers a fresh emission. Disposal must remove the exact pair instance it added. A test should subscribe, change the row, and expect a new value. It should then dispose and expect queriesWithListeners to be empty and no further emissions.